The multi-tap text entry screen still reaches the old combined text helper for character conversion and line height, and the old display reference for the pointer check. Newer screens, such as the text, results-table and time-chart views, already use a separate font object for glyph conversion and metrics and a canvas reference for input queries. The entry screen should follow that same split, so that typed characters, the pending character, the key labels and the row height all come from the same font as the rest of the UI. The old helper and display references can then be retired.

Today the screen runs every key label in its three-by-ten grid through Application.text.localize when it builds the keys. It does the same when painting the pending character and when appending a typed character, both in the normal case and in the case where the text is already at maxLength and the last character is replaced. In the non-pointer layout it centres the line vertically using Application.text.getLineHeight. It chooses between the two layouts by casting Application.display to Canvas and asking hasPointerEvents. The name "localize" is misleading here. The call maps characters onto what the bitmap font can draw; it does not translate anything. Translated strings in the newer code come from Application.texts.getString.

So I am pointing each call at its real owner. Conversion and height go to Application.font.convert and Application.font.getHeight, and the pointer check goes to Application.canvas, matching MenuScreen, RankingTable and TimeGraph. I could keep a forwarding alias on the old helper, but that leaves two names for one job and keeps the old reference alive. I keep the Canvas cast, since it costs nothing when the field is already a Canvas. I leave the drawing offsets, anchors 17 and 20, and the keySize layout untouched.

Two points need care. First, font.getHeight has to return the same value getLineHeight did, or the padding computed from contentHeight shifts the text. Second, the text is built from already converted characters, so textWidth on it stays consistent with the pending-character offset. Any remaining users of Application.text or Application.display elsewhere still need a look before those go away. A test should pin down three things: converted key labels, a converted appended character (including the replacement at maxLength), and the same vertical centring as before in the non-pointer layout.